Two problems in the in-app web page screen. First, tapping a logout link inside a loaded page does nothing, so the user stays logged in. It should end the session and return to the start screen. Second, HTML passed in directly, such as announcements, shows a "+" wherever the text has a space. The page should show ordinary spaces.

In shouldOverrideUrlLoading, any URL containing "LogOut" sits in the list of URLs that are never loaded in the WebView. The method always returns true, so a logout link in the page goes nowhere. The logout work probably happens in onPageFinished when it sees a LogOut page, so the page has to actually load for that to run. I'll take "LogOut" out of that list and leave the rest of the list alone. I'll also update the comment to say that a LogOut page is loaded and that onPageFinished logs the user out. A test can log in, open an account page, send the LogOut URL through shouldOverrideUrlLoading, finish the page, and then check that SharedUtils.isLogin() is false and that the start activity comes next.

For HTML_STRING, the code hands URLEncoder.encode(...) to loadData because loadData without base64 expects percent-encoded content. URLEncoder writes form encoding, though, so a space becomes "+". loadData leaves that "+" as a literal character. I'll replace "+" with "%20" after encoding. A literal plus in the source is already encoded as "%2B", so it is not touched. The test should check that "<p>a b</p>" encodes to "%3Cp%3Ea%20b%3C%2Fp%3E".